After a booking completes successfully, the app should return the user to the start of the booking search flow. The back-stack pop still targets the old booking search route identifier, which no longer matches the search start destination now that search navigation has its own route definitions. As a result, the user may not land back on the search screen.

In BookingFragment, once a booking reports success, the code calls navHostController.popBackStack with BookingRoute.BookingSearchRoute.id and inclusive set to false, then launches a refresh tied to the fragment's lifecycle. The search flow probably now registers its start destination through SearchRoute in app.booking.search. If so, the old id would no longer match any destination in the graph, and popBackStack would find nothing to pop back to. I'll point the pop at SearchRoute.StartRoute.id instead, keep inclusive as false so the search screen itself stays on the stack, and add the import.

I'm not adding a fallback such as navigating to the start route when the pop fails. The graph should reliably contain that destination, and a fallback would hide wiring mistakes. I still need to check whether BookingRoute.BookingSearchRoute is referenced anywhere else or can be retired. A navigation test should check that after a successful booking, the current destination is the search start route and the booking screens are gone from the back stack.